Two local variables in the splash screen's startup code do not follow the Java naming conventions the rest of the activity uses. The intent is called mLoadAttribute, which looks like a member field and says nothing about what it holds. The device cursor is called DeviceList, which looks like a type name. I want clear, conventionally named locals so the routing logic is easier to read and review. Behaviour must not change.

In onCreate, the result of getIntent() is stored in a local named mLoadAttribute and checked for null. The next line calls getIntent() again rather than using that local. Later, inside the block that decides which activity to open when fuid is non-null, the cursor from DatabaseManager.getDeviceList is held in a local named DeviceList. If the cursor is already after its last row, the code closes it and opens MainActivity without a connection. Otherwise it loops with moveToNext, compares column 1 to fuid to set isGatewayMode, counts the rows, and closes the cursor. The "m" prefix suggests a field, and the capitalised name reads like a class, so both mislead anyone reading the method.

I'm renaming them to intent and deviceList. I considered also replacing the second getIntent() call with the local, but that is a separate change that could in principle alter behaviour, so I'm keeping this to pure renames. The names are local to their blocks. I still need to check that nothing else in the method declares a local called intent or deviceList, because that would clash or shadow. The compiler will catch any use of the old names that I miss.

Every use is an ordinary read: the null check, isAfterLast, moveToNext, getString(1) and both close calls. So I don't expect any change in which activity opens or what goes into the bundle. No new test is needed. A check that the splash routes to MainActivity for an empty device list and to AllGatewayActivity when the UID is absent should keep passing unchanged.